The job-type click handler opens its selection popup through unclear names: a settings object of type h.t.b.c.c_2, a field b_3 and a method r(). Nobody can tell what it does. It should use the popup library's own readable settings type, field and show call, without changing behaviour.

Today IntentionJobTypeClickListener builds a SelectTwoPopupWindow and sets JobTypeSelectListener on it. It then creates a fresh h.t.b.c.c_2, assigns it to b_3 and calls r(). The existing comment says this attaches default popup settings and then shows the popup. The code works, but the names hide that intent. The same hidden pattern repeats across many listeners and callbacks, such as the training start time, education time, delete and album pick handlers. So I rename it everywhere at once. I also switch ReportJobActivity's b/a chain to compose/subscribe. Otherwise two call sites would still use the old names.

I don't use a builder or a helper here. That would change how the popup is configured. I keep the same shape: a new PopupInfo per click, assigned to popupInfo before show(). Behaviour stays the same. isCenterPopup is computed but unused, and I leave it as it is. A test should check that clicking opens the popup with default settings, and that choosing an item still reaches JobTypeSelectListener.